The second task-operation screen crashes or misbehaves in several situations. A task whose keyword answer is empty crashes the screen, so the user never reaches the payment steps. When a screenshot upload such as the coupon picture fails, nothing tells the user. Submitting then still treats the picture as provided instead of asking for it again. Late upload or submit callbacks, failed thumbnail creation and an empty permission result can also crash or act on bad state. The screen should survive all of these, report failed uploads, and keep asking for pictures that never arrived.

When the task detail arrives, the screen reads up to three keyword answers, `ask_answer_1` to `ask_answer_3`, and defaults each to an empty string if it is missing. It then takes `substring(1, length())` to build the masked part of the hint. `showAsk` later prefixes the hint with `substring(0,1)`. Both calls throw on an empty string. So a task with an empty answer crashes during setup, and everything after it never renders, including the payment step title and the no-pay view.

I'll clamp the indices with `Math.min(1, length())`. An empty answer then gives an empty masked part and an empty first character, so the hint is just the label. I could skip `showAsk` entirely for empty answers, but that changes what the keyword section shows. Clamping keeps the flow identical for non-empty answers. It also keeps one shape across all three branches and the hint line.

The upload path is the second problem. From the new test's behaviour, `requestMaps` seems to get the expected `QN_DOMAIN + key` entry before the upload finishes. `uploadFail` only dismisses the dialog, so the entry stays. Submit validation then finds something for the coupon picture and never shows "请上传领取优惠券图片!". On failure I'll remove that value with `requestMaps.values().remove(URLS.QN_DOMAIN + key)` and show a "上传失败" toast. I remove by value because the failure callback has the key, and I don't want to rebuild which map slot it went into. I still need to check that `key` in that scope is the same one used to fill the map. I should also confirm that a value matches only one entry, since removing from the values view drops just the first match.

In `uploadSuccess`, the dialog is dismissed and then the code touches views. If the activity is already gone, that is wrong, so I'll return after dismissing when `isDestroyed()` is true. The dismiss stays first so the dialog is never left behind. In `submitCallback`, `mBtnSubmit` may be null when the callback lands, so I'll guard that call. The permission handler reads `grantResults[0]` without a length check. An interrupted request can deliver an empty array, and that should count as a refusal.

During thumbnail creation, an `IOException` is only printed, and the method goes on to the upload with `imgFile` not set to the new thumbnail. I'll return right after the stack trace. Silently uploading nothing, or a stale file, is worse than doing nothing. A toast might be nicer, but the goal here is not to proceed on a bad file.

Tests should pin down two behaviours. First, with uploads refused, picking a coupon picture gives a "上传失败" toast. Then typing a keyword (the test uses "水杯") and submitting should still produce "请上传领取优惠券图片!". Second, a task with an empty `ask_answer_1` and `is_up_pay` "0" should open without crashing. It should show "任务步骤 填写淘宝订单编号" as the step title, with the no-pay view visible. The destroyed-activity, null-button and empty-grant guards are harder to drive from a screen-level test. If they stay untested, their small size and defensive nature make that acceptable, but I'll look at whether the test host can reach any of them cheaply.